CommonUtil's helper for the current network type is spelled getCuttentNetType, and the version helper is spelled getVerisonCode. The misspellings make them hard to find and easy to get wrong. Rename them to correctly spelled names and update every caller, with behaviour unchanged.

In CommonMedicineActivity, the reload click handler and the error view both call CommonUtil.getCuttentNetType and compare the result with the string "null". That string is how the helper reports "no network". When a network is present, the reload handler calls updateData() and the error view shows public_load_failed. Otherwise the reload handler calls showErrorView(null) and the error view shows the no-network state. The only problem is the typo in the method name. The version helper getVerisonCode has the same kind of slip.

I'm renaming the methods themselves rather than adding correctly spelled wrappers, so the misspelled names don't linger. That means the declarations in CommonUtil and every caller must change together: QueryEvaluationActivity, SubmitQueryActivity, MedicineDetailActivity and the other list and detail activities, plus any comments that name the old method. The "null" string contract stays exactly as it is. Compiling the project is the real check. A quick manual test of reload with and without a network should show the same behaviour as before.